Switching from vibration or sensor mode to music mode leaves the earlier mode running: the music starts, but the vibration or sensor mode is never stopped, so two modes end up driving the device at once. Only one mode should be active at a time, and tapping music should stop whatever was running before. Also, after music is replaced by another mode, a later music pause should still send the stop packet to the device. The handoff currently appears to leave the device without a stop signal it needs, so the device can keep running after the user pauses.

In the music tap handler, `currentMode` is set to 1 before `sendServiceAction("com.lanririo.guimi.PlayerService.PLAY")` runs. The comment there says so: `prepareMode(1)` then sees music already running and stops nothing. That is the bug. A running vibration or sensor mode is never torn down because the mode check has already been overwritten. The fix is to assign `currentMode = 1` after `sendServiceAction`, so `prepareMode(1)` still sees the old mode and stops it. I prefer this to adding a special case inside `prepareMode`. The function already compares the current mode with the requested one, and the only fault is the order of the calls.

The second problem is `sendToDevice`. When music gives way to another mode, `prepareMode` clears the flag. That way the pause caused by `stopMode` does not send a stop packet over the new mode's packet in `onTrackPause`. But the flag only goes back to true on some other call into `prepareMode`. If music is later resumed and paused by a path that does not pass through `prepareMode`, the flag stays false. The stop packet is then silently skipped. I'll set `sendToDevice = true` in `onTrackPause` after the check, so the window covers exactly the one pause the switch causes. I'll also update the comments on the field and in `prepareMode` to describe that lifetime. `onTrackStop` and `onTrackStreamError` still send the stop packet regardless.

One edge case needs a look: whether switching away from music always produces exactly one `onTrackPause`. If music was already paused, the flag could stay false until the next pause. That is still no worse than before. Tests should check three things. First, tapping music while vibration or sensor mode is active stops that mode. Second, switching from music to vibration sends no stop packet after the new mode's packet. Third, a later music pause does send the stop packet.